The calculation performance report for a pay task can't yet produce a real report once salary files are chosen. After picking a task and some salary files and running the calculation, the user should get a downloadable report. It should give the number of people and the total time, split into fetch time and calculation time. It should also show the time per fetch config and the per-file detail, covering only the chosen files.

The test host can already open hsas_calperformancereport, set caltask 71 and run "do cal". If no salary file is picked it shows the tip 请选择薪资档案 and cancels. What still needs checking is what happens after a salary file selection. As I understand it, the report should add up the recorded timings of only the chosen persons, meaning salary files 651 and 652. It should not add up the whole task, because task 71 probably also covers HF653, and a total over every file would be wrong.

The report will be handed back as a download. The test reads the URL after "[download] " in the output and loads the file as UTF-8. It then checks the summary "计算人数为2个，总耗时244毫秒" and the fetch and calculation split, 89 ms and 8 ms. It also checks the 75 ms line for the 考勤取数 config and the detail for HF652. The key edge case is that HF653 must not appear. The fixture timing data probably has to be added in other files as well.